The My ads screen never shows a seller their listing credits. Today they see only the title bar, the status tabs with counts and their ads. A seller who has credits should see them at the top of the screen, above the status tabs: the total, how many are used and how many are available. Sellers with no credits at all should see nothing extra. The credit balance decides whether they can post more ads, so it belongs where they manage their ads. A test should lock this in.

Right now MyAdsScreen draws the title bar and then goes straight to state.statusItems: the status tabs with their counts, then the selected status's ads. The state already carries creditsConsumptionSummary. The back end's consumption summary returns allocated, used and available, but the screen never reads any of them. So the missing piece is in rendering, not in loading. The view model probably already fetches the summary, and I still need to check that it does this when the screen opens.

I'll put a small column under the title bar that shows only when creditsConsumptionSummary is a Success and at least one of total, used or available is nonzero. That handles the seller with no credits, and while the summary is loading or has failed it draws nothing, so it never shows a blank card. The header is a str_credits_info label over one line built from the existing str_total, str_used and str_available strings. Each value is cast with toInt so the counts read as whole numbers and not as "120.0". I'm not bringing over the fuller HeaderSection or CreditsSummaryCard layout, since one plain line carries the information. The doc comment on MyAdsScreen should also mention the credits.

In MyAdsRouteTest I'll add a test whose fake back end answers /credits/consumption_summary with allocated 120, used 30 and available 90. It also answers the listings summary with one Active status of count 0, and returns empty listings for everything else. After navigating to MyListingRoute, the test asserts that a node reads exactly "Total: 120  Used: 30  Available: 90", with two spaces between parts, and that "Active (0)" also shows. I'll update the class comment to list this behaviour as well.